Seeking in FLAC-in-Ogg streams is broken. The frame scanner used by the binary timestamp search treats the input's current read position as the end of the data and its total length as the base for peek offsets, so the two are swapped. As a result, searches either give up immediately, reporting the stream's total sample count, or jump the peek cursor to nonsense offsets. The search should scan forward to the real end of the input, re-anchor peeks relative to the current read position, and land on the correct frame for a target sample.

In findNextFrame the loop runs while the peek position is less than getPosition() minus 6. The fallback after the loop also measures against getPosition() and returns metadata.totalSamples. In both branches, the code resets the peek and then advances by peekPosition minus getLength(); in the header branch this happens before the header check, not after a failed one. Both are inverted. After resetPeekPosition the peek cursor sits at the read position, so the offset needed to get back to the saved peekPosition is peekPosition minus getPosition(). The scan's upper bound should be the end of the stream, which is getLength(). With the current code the scan window is bounded by the read position, and the peek is normally at or past that, so the loop probably exits at once and every frame search reports totalSamples. When it does run, the advance is a large negative or wrong value cast to int.

In search, the local named length is assigned from getLength(). My guess is that it is meant to capture the starting read position. It is used later, past the point I'm looking at, together with peekPosition, probably to compute the offset of the found frame relative to where the search began. I'll assign it from getPosition() so it matches the same convention. The name stays unclear, and I'll leave it alone so the change stays small. I still need to check the rest of search to confirm that this value is treated as the base position and not as the end of the stream.

I'm fixing this by swapping the two accessors wherever they are misused, not by restructuring the scan. The comments describe the same bounds as the code: stop 6 bytes short of getPosition(), and move the peek to getPosition() when nothing is found. Only the accessor names, in both the code and the comments, disagree with the intended behaviour. I'll also update the comments so they say getLength(). The slack of 6 bytes and the read of up to 14 header bytes through peekToLength stay as they are. Unknown length is an edge case. If getLength() can return an unset sentinel such as -1, the loop would never execute. That did not exist before, because the loop bound used getPosition(), but it is worth checking whether callers only reach this seeker when the length is known. The casts to int are fine as long as the scan distance within one search stays bounded.

Tests should seek into a FLAC-in-Ogg file at several targets and assert that the returned sample positions come before and after the target as expected. They should cover a target in the first frame and a target near the end, which exercises the fallback to totalSamples. They should also check that the peek position after a miss equals the stream length, not some offset derived from the read position.